In the approver wizard's add-sequence step, the sequence input shown beside each newly chosen approver appears empty, although a default of 1 is clearly meant. Admins have to type a number every time. The field should come up already filled with 1.

In AdminApproverAction, when an approver is added to addSeqTable, the code fills column 2 with an HTML input named SEQ_PREFIX plus the approver id. It carries the attribute text="1". Input elements have no text attribute, so browsers ignore it and the box renders blank. The intent is plainly a default sequence of 1, so the fix is to use value="1" instead. The name, size and the other cells stay as they are. Moving the default into server-side handling of an empty submission would be a larger change, and it would still leave the user looking at an empty field.

The webapp test should pin this down. After posting screen=two with addnewuserlist=PLANNER, the page should contain name="seqPLANNER" value="1". The following step, which submits seqPLANNER=2, should still work. Separately, the Create-page test gets stricter checks: the page must not contain value="Add" or value="Update".